The feedback form reports itself valid as soon as any text appears in the email field, even when it is not a real address. Attaching pictures also does not reliably update validity. Validity should accept only a properly formatted email, and should track picture changes, so the submit state is correct.

Right now `updateValid` treats the form as valid when `content`, `email` or `picList` is non-empty. A partly typed or malformed email is therefore enough to enable submission. There is already a `reg` pattern in scope, so I'll check the email with `reg.toRegex().matches(email)` in place of the emptiness test. The content and picture checks stay as they are. The lambda still compares against `lastValid` and reports only on a change. Since `lastValid` starts false, nothing is reported until the form first becomes valid, and the comment should say that.

`updateValid` probably runs only from the text-change handlers, so adding or removing a picture never re-evaluates validity. I'd rather not thread a call through each picture callback. A `LaunchedEffect(picList)` re-runs it whenever the list changes, and it also runs once on first composition, which is harmless. Tests should cover these cases: an invalid email alone stays invalid, a valid email turns the form valid, and adding or removing a picture flips validity.